The escrow job test claims to cover a seller turning on secure payment with shipping costs, but it never reaches the escrow screen the way a seller does. It jumps straight there with hand-built navigation arguments, so it would still pass if saving a listing stopped opening the escrow screen, or if the escrow flags reaching that screen were wrong. I want the test to follow the real path: finish an inactive listing from "my listings", save it with the form's next-step button, land on escrow, turn it on with shipping costs, continue to products, and see the values kept when the listing is saved again.

Today the test builds a bare ListingEditActivity, logs in through AccountViewModel, waits for ListingEditFragment, then calls navigate on the NavHostFragment's controller with R.id.escrowFragment and an EscrowFragmentArgs I assemble myself: a ProductInputArgs for 5005 in CREATE mode and an EscrowArgs with a row of booleans. The second visit navigates again in the same activity with the same bundle. The assertions are sound, but everything upstream of them is made up. The booleans in EscrowArgs are exactly what the app is supposed to work out, probably from Remote Config and the listing itself, and the hop from the listing form to escrow is never exercised.

The journey should start where a seller starts. I launch MainActivity first, because the start screen is what sets up Remote Config, and its defaults are what turn escrow on. Picasso's content provider probably has to be set up before that activity can start under Robolectric, so I call setupContentProvider for PicassoProvider beforehand. Then I open ListingEditActivity with an Intent whose "listingEditArgs" extra is ListingEditArgs(5006, 21, ListingEditMode.FINALIZE), which is how opening an inactive listing from "my listings" to finish it probably works. The stub backend needs to serve listing 5006 with category 21 and at least some attributes. That needs checking, since the old test only referred to 5005.

Login becomes conditional. The first launch lands on AccountFragment and has to log in. The second launch may already have a session, so I log in only when the current fragment is an AccountFragment. Waiting for ListingEditFragment alone is too early, because the form fills in asynchronously. I wait until ListingEditViewModel's attributes are non-empty, then read rvAttributes from the FragmentListingEditBinding.

The next-step button is the last item of the RecyclerView, bound through ItemListingEditAttributeNextStepBinding. Under Robolectric, RecyclerView only creates view holders for rows that fit in the viewport, so I scroll to the last adapter position and idle the main looper before calling findViewHolderForAdapterPosition. Scrolling alone may not be enough on a default-sized screen. A h1600dp qualifier on the test makes the whole form fit and get laid out down to that button, which is more dependable than scrolling in steps. Clicking it saves the listing, and I wait until the current fragment is EscrowFragment and EscrowViewModel is no longer loading.

The second visit has to be a new ListingEditActivity opened and saved the same way, not a second navigate inside the old one. Only then does "kept" mean the escrow settings were stored and read back, not held in a live view model. So openEscrow builds the activity itself and returns it together with the FragmentEscrowBinding. The first call needs the activity for checking the started ProductActivity, and the second ignores it. The ProductInputArgs, EscrowFragmentArgs and EscrowArgs construction goes away, and so does the import for ProductInputArgs. I add imports for the intent, looper, application provider, MainActivity, AccountFragment, the list-edit args, view model and bindings, and PicassoProvider.

The test should pin down four things. Saving an inactive listing from the form leads to the escrow screen. Escrow is offered there under the Remote Config defaults. Switching sActivation on with "7.50" in edtShippingCostValue and pressing next starts ProductActivity. Opening and saving the listing again shows the switch still on and the cost rendered as "7.5". I also update the class comment so it says the escrow screen is reached by saving a listing.